Tests in CommentTest leave the Host activities they build alive after they finish. Those activities and their fragments keep running between tests, so a fragment from one test can react to a sign-in that a later test triggers. That makes later tests flaky or wrong, depending on which tests ran before them. Every host screen a test builds should be torn down when that test ends, so each test starts without leftover screens answering its events.

Today each test builds its host with Robolectric.buildActivity(Host.class).setup().get(). That happens in the host(Fragment) helper and again inline in commentSheetShowsTheTwoCommentsFromTheBackEnd. The controller is thrown away, and nothing ever pauses, stops or destroys the activity. tearDown only restores LaunchTime.startTime, clears the user token and shuts down the MockWebServer. The hosts and their fragments therefore stay live. Whatever they listen to probably sits on some app-wide or static channel, so they go on answering sign-ins that later tests fire.

To fix this I keep the ActivityController. A small helper, newHost, builds and sets up the controller, records it in a list on the test instance, and returns the activity. Both the host(Fragment) helper and the inline build in the comment-sheet test switch to it, so no caller can slip past the bookkeeping.

In tearDown I walk the list and run pause, stop and destroy on each controller. That lets the normal lifecycle callbacks unregister whatever the fragments hooked into. I put this first in tearDown, before the token reset and the server shutdown, because the token reset could otherwise reach still-live fragments. JUnit makes a fresh test instance for each test, so the list starts empty every time and needs no clearing. The rest of the file probably has no other direct buildActivity calls for Host, but I still need to check.

The test that should hold is this: a test that signs in afterwards sees no reaction from fragments created by an earlier test.